The serialization support classes in this Java code, such as CustomerInfo and its nested serializer, are full of redundant casts. Examples are passing null as (DefaultConstructorMarker)null or (SerializationConstructorMarker)null, wrapping StringSerializer.INSTANCE in (KSerializer), casting the serializer to (GeneratedSerializer), and casting the descriptor to (SerialDescriptor). The casts add noise, hide what the code actually does, and make the classes harder to review and maintain. The code should read like normal hand-written Java with the same behaviour and the same serialized form.

Right now CustomerInfo's Companion is built with a cast null marker. childSerializers returns a doubly cast array of StringSerializer.INSTANCE. deserialize ends by calling the private constructor with (SerializationConstructorMarker)null. The static block casts the serializer to GeneratedSerializer and the descriptor to SerialDescriptor. Companion.serializer() casts INSTANCE to KSerializer. Each target type is already the declared parameter type, field type, or return type, or a supertype of the value. So every cast is an upcast or a null-typing cast, and javac accepts the code without it.

The one thing to check is the null arguments. A bare null only works if overload resolution stays unambiguous. Companion has a single constructor taking a marker, and CustomerInfo's four-argument constructor ending in a marker is probably the only one with that arity. Both are worth a quick look before I drop the casts. If any overload turns out to be ambiguous, that call keeps its cast. The element names, their order (domainId at index 0, then displayName), the required flags, and the fixed serial name "com.norlelor.education.weeducationappkotlin.CustomerInfo" all stay exactly as they are, so the encoded form does not move. The same cleanup applies to the sibling classes OidcRefreshToken, LoginInfo and PlayServicesHandler so the style stays consistent. Imports that become unused need a check too.

For tests, a round-trip encode and decode of CustomerInfo should produce identical JSON and field values to the current code. A payload missing either field should still fail with the missing-field exception. The descriptor should still report serial name, element count 2, and element names in index order. Compiling cleanly with no new warnings is the main signal that no overload silently changed.